Sent-message lookups need two fixes. When the server returns an empty answer for a sent message's details or its metrics, the repository reports success with nothing in it, and callers are left to handle a missing value they don't expect. These lookups should fail with a clear message naming the guid instead. The networks lookup also has to keep working now that the networks repository takes an array of network types rather than a single one.

Today getSentMessageDetails and getSentMessageMetrics return whatever the withContext block on dispatchers.io yields, wrapped in a Result. If the payload inside is null, the caller gets Result.success(null) and has to decide what that means. I want the empty case to become a failure at this layer. The plan is to chain mapCatching onto each result and call checNotNull inside it, with messages "No sent message $guid" and "No metrics for $guid". mapCatching leaves an existing failure alone and turns the thrown IllegalStateException into Result.failure. A plain map would let the exception escape, and the repository's contract is to return Result. I need to confirm that the value types returned by the closures are nullable, so the result type narrows to non-null, and update the interface signatures if they declare nullable types.

Separately, networksRepository.getNetworks now takes an array of types. Both call sites pass the single enabledNetworkType, so wrapping it in arrayOf(it) keeps the current behaviour. A missing config or type still fails with "Network list is empty", and an empty network list still passes through. Tests should cover both cases: a null payload becomes a failure with the guid in the message, and an upstream failure passes through unchanged.